Callers read stored preferences such as the Idealz Basics credit balance through Java-style getter calls on AppSharedPreferences. Moving the preferences object to Kotlin property access means every call site, including this product details screen, should read values as properties instead, with behaviour unchanged.

In the product details screen, setUpCreditsInfo checks whether the stored Idealz Basics credits are above zero. If they are, it shows the credit background, the credit layout and the formatted wallet amount. Otherwise it shows the no-credit background. It reads the balance twice through getCustomerIdealzBasicsCredits(). Once AppSharedPreferences exposes its values as Kotlin properties, that getter-call form no longer fits. So I read customerIdealzBasicsCredits as a property in both places. The comparison against zero and the branch logic stay exactly as they are.

This is a mechanical rename across the codebase. I don't add a wrapper or keep the old getters alongside the properties, because that would leave two ways to read the same value. The same conversion applies to the account fragment, the main activity, the wallet and payment screens for credits, token, name, email, picture and currency, and probably other files too. I keep the existing !! uses at those call sites because nullability should not change here. That still needs a look against the new property types. A test should pin down that a positive balance shows the credit layout with the formatted amount, and that zero shows the no-credit state.